When the venue transfer screen is reopened, the PG wallet summary left over from an earlier visit is replayed to it as soon as it starts. It is then treated as the answer to the new PG load, so a stale balance is shown. Only a fresh response to this view's request should be acted on.

In observeData the fragment observes gameViewModel.pgWalletSummary with viewLifecycleOwner. The only guard today is that loadingPlatform is non-blank. Because LiveData hands its current value to a new observer once the view starts, a summary already held from a previous view arrives right after loadWallets has set loadingPlatform to PG. The fragment then takes that old summary as the reply, handling it by its code: with 200 it reads its data for PG. The real response lands later, or is masked.

I'll record pgWalletSummary.value before registering the observer and skip any emission that is that same instance, compared by reference. Reference identity matters. A fresh response with equal content is still a new answer and must go through. The ViewModel probably posts a new object per response, but that is worth checking; if it reused one instance, real replies would be dropped. When the held value is null the guard does nothing. A test should reopen the screen with a prior summary held and confirm that it is ignored while the next posted summary is handled.